The dialog-building code in the feed options click listener stores each built AlertDialog in a throwaway local named `a` that is used only to show it. That clutters the handler. The same pattern shows up in several other listeners and activities. I want it tidied without any change in behaviour.

In FeedOptionsClickListener's onClick, the "mark as read" case (0) and the "delete" case (1) each configure an AlertDialog.Builder with buttons, a title and a message. Each then does `AlertDialog a = builder.create();` followed by `a.show();`. The variable `a` is never read again, so it adds nothing but noise. Both cases declare their own `a` inside separate braced blocks, and that scoping is probably why the blocks exist. I chain `builder.create().show()` instead of switching to `builder.show()`. Chaining keeps the exact create-then-show sequence and makes the change purely mechanical. I also don't touch the braces, the listeners or the strings.

The same cleanup belongs in the related classes. FeedLongClickListener has the identical dialog pattern. Other spots use single-use locals for an Intent, a Toast, a String.valueOf result and some menu ids and preference aliases, and I inline each of those too. Once `a` is gone, the AlertDialog import may be unused here, so it still needs a look. There is no logic to test. Existing behaviour checks should still show that each option opens its confirmation dialog with the same title and message.